The parameter names in the device and message lookup methods say the wrong thing. The device cache getters call their key `address` when it is a device id. `MessageQueue.getMessages` calls its key `deviceId` but reads a map keyed by address. The names should match what each lookup really takes, so callers pass the right value.

In `DeviceCaches`, `getLocalDevice` and `getRemoteDevice` take a parameter named `address` and pass it to `localDevices.getDevice` and `remoteDevices.getDevice`. The caches hold devices by id, so `address` misleads anyone calling them. `MessageQueue.getMessages` has the opposite mix-up. Its parameter is `deviceId`, but it looks it up in `messagesByAddress`, so the key is really an address. With both mislabeled, a caller could easily pass an address where an id is expected, or the reverse, and the lookups would silently come back empty.

I am only renaming parameters to `id` and `address`. Behaviour does not change: the same value still reaches the same map, and the casts and the synchronized block stay as they are. I am not renaming the methods themselves, since that would touch every call site for no gain in correctness. Call sites still need a look to confirm they pass what the new names say. A test can check that a device stored under its id comes back from `getLocalDevice` and `getRemoteDevice`, and that messages stored under an address come back from `getMessages`.